The TopOn ad listener callbacks name their parameters `p0`, which says nothing about what the value is. Reading and maintaining the error and event handlers is harder than it needs to be. Give these parameters descriptive names, with no change in behaviour.

In RewardVideoLoader, both overrides of onRewardedVideoAdFailed take an `AdError?` named `p0`. Each one builds an AdvertiseError from `p0?.code?.toInt() ?: 0`, `p0?.desc` and `p0?.fullErrorInfo`. The first one also clears `loading` before it notifies `listener`; the second notifies `callback`. The name `p0` hides the fact that this is the SDK's error object. The same pattern appears in the splash loader and the reward video ad listener, so I'll rename consistently: `error` for AdError, `info` for ATAdInfo, and `isTimeout` for the splash boolean.

This is a rename only. Kotlin override parameter names don't have to match the supertype's names, so the SDK interfaces still compile. Callers that pass arguments by name could see a warning, which is probably not a concern here. A null AdError must still give code 0 and null desc/fullErrorInfo. Tests, if any, should only confirm that the error mapping produces the same AdvertiseError as before. I'll check the other TopOn listeners for leftover `p0` names too.